The drawer's header listeners are written against short, unclear type and method names such as a_2.c_2, d_2, a(...) and b(...). This makes it hard to tell which callback handles a click and which handles a long click. They should be expressed in the MaterialDrawer library's own descriptive API, keeping current behaviour, so the code is readable and maintainable.

UsernameClickListener implements a_2.c_2 with two methods, a and b, each taking a View, a d_2 item and a current flag. a opens the current user's profile via DateUtils.openProfile only when current is true. b always opens it and returns true. The class comment has to say "from b" and "from a", which tells a reader nothing. The sibling listeners (ProfileSelectListener, ProfileRemoveListener, MenuItemClickListener) are moving to com.mikepenz.materialdrawer types in the same effort, so this one should follow.

I'll implement AccountHeader.OnAccountHeaderProfileImageListener. a maps to onProfileImageClick and b to onProfileImageLongClick, and the parameter type becomes IProfile. The bodies stay the same. The mapping matters most: if I swap click and long click, a plain tap on a non-current profile image would open the profile. I'll reword the Javadoc in click and long-click terms. Other places that register this listener on the header, probably in MaterialActivity, still need a check so they compile against the renamed interface. A test should confirm that a long click always opens the profile and returns true, and that a click opens it only when current is true.